Users whose local Realm database is at schema version 5 don't get the migration step run when they upgrade the app. Their oldVersion of 5 hits the default branch and nothing changes, so the version-6 step is skipped. Upgrades from version 5 should reach the current schema like every other older version.

The migration in AssetManager switches on the integer oldVersion. Cases 0 through 4 fall through one after another. Case 4 runs migrateDatabaseFrom_version4 and then falls into case 6, which runs migrateDatabaseFrom_version6 and breaks. There is no case 5, so a database stored at version 5 drops to default and is left untouched. The comment even says the default branch is meant only for 7 and higher. Version 5 has no migration of its own, but it still needs the step from version 6. The smallest correct fix is an empty case 5 label stacked on case 6. I'd rather do that than add a no-op migrateDatabaseFrom_version5 method or duplicate the version-6 call. I also need to correct the comment so it describes the fall-through accurately.

A test should open a dynamic realm at schema 5 and run the migration. It should check that the changes from migrateDatabaseFrom_version6 are present. It should also check that the steps for earlier versions did not run. A second check should confirm that versions 0–4 still reach the version-6 step and that 7 or higher still changes nothing.